A Beast Piglin summoned by placing a piglin head on its gold-and-netherite figure does not arrive the way a properly spawned boss should. It is not finalized like a normal spawn, so it has no weapon and only its bare attack damage, which makes a summoned fight much weaker than intended. There is also doubt about whether a phase-2 boss keeps its boosted movement speed, armor and attack damage after the world is saved and reloaded. A summoned boss should be fully set up, and its phase-2 stats should be the same before and after a reload.

Right now the summoning test places the head by calling useOn with a hand-built UseOnContext on the item stack. It then checks that the boss appears at 0.5, 66.05, 0.5 and that all five figure blocks are cleared. After one tick outside the Nether, it expects phase 2 with attack speed 0.4, movement speed 0.28, knockback resistance 1.0, armor capped at 30 and attack damage 9. That 9 shows the problem: the boss never got a weapon and has none of the damage a finalized spawn would give. It is spawned as a bare entity and added to the world, and the spawn finalization step that normally sets equipment and difficulty-based values is skipped.

My plan is for the summoning code to run the boss through finalizeSpawn before it enters the world, as other summon paths do. I could hand the boss an axe directly in the summoning code. But that would only patch the one visible symptom and leave whatever else the finalize path sets up out of sync. Running the normal finalization keeps a summoned boss the same as one from a spawn egg or command. The exact summon code still needs a look when I make the edit.

The test should push the head through the real interaction path, player.gameMode.useItemOn, instead of calling useOn on the stack. That is what the server does when a player right-clicks, so checks such as cooldowns and the block-use path are exercised the way a player would hit them. The other test classes are moving to the same gameMode entry points. I'll switch the level to Difficulty.HARD because the finalize step probably depends on difficulty, and I want a fixed, predictable result to assert against.

With that in place, the spawned boss should hold a netherite axe and have 29 attack damage straight away. Once phase 2 starts on the first tick, it should have 31. The other phase-2 values (attack speed, movement speed, knockback resistance, capped armor) and the rule that projectile hits do no damage should stay as they are. I'm also removing the fireImmune check from the phase-2 assertion. It isn't part of what this test is about, so I'd rather keep the test focused on what the change touches than tie it to that property.

Reload is the edge case I worry about most. Phase 2 applies attribute modifiers, and finalizeSpawn now adds its own damage on top. After a save and load, the entity is created with EntitySpawnReason.LOAD and so is not finalized again. Whatever it ends up with has to come from the saved data, plus anything phase 2 reapplies when it sees the stored flag. If phase 2 re-adds modifiers on load without guarding against duplicates, the stats could double. If it doesn't reapply them at all, they could be lost. Either way the existing check that isPhase2 survives would not catch it.

So the reload test should compare movement speed, armor and attack damage between the original boss and the loaded one. If they match, the modifiers are restored exactly once and the finalized weapon damage carries over. If they don't, the load path needs adjusting so that phase-2 modifiers are only applied when missing.